The sign-in, mediation-error, timestamp-search and offline-ping code in this class reads and writes data objects whose fields and methods have one-letter names such as `a`, `b`, `f` and `o`. To know what `account.i` or `primaryInfo.n` holds, you have to look up a class comment that maps letters to meanings, and that is easy to get wrong. I want these data objects and their callers to use names that say what each value is, such as uid, email or creation time, with no change in behaviour. That makes the mapping code reviewable and safer to change.

`createUser` copies an `AccountRecord` into a `SignedInUser` built from `UserEntry` objects. Today it does this with lines like `primaryInfo.n = account.c` and `user.o = new UserMetadata(account.i, account.h)`. A reader can only check them against the javadoc letter tables on `AccountRecord`, `UserEntry` and `ProviderUser`. The same problem shows up elsewhere in the class: the app check `app.a()` with `app.c.a` as the API key, the mediation error's `pe.b`, `pe.c` and `pe.d`, `TimestampSearchResult.d` as the no-result sentinel, the credential's `i()` and `c`, and the ping's `a` through `d` when writing `offline_buffered_pings`. Nothing is broken in behaviour. The risk is that someone swaps two same-typed fields, for example the two `long` times or the several `String` fields, and no compiler or reviewer catches it.

I will rename the fields and methods on the data classes themselves rather than add descriptive getters next to the letters. The fields are public and accessed directly all over this class and its test. Keeping both spellings would leave two ways to reach each value, and the letter tables would still be needed. Once the names carry the meaning, the letter-mapping comments on the data classes can shrink to short descriptions. I will leave alone the members whose meaning I can't state with confidence: `j`, `k` and `m` on `AccountRecord`, and `p`, `q` and `s` on `SignedInUser`. Guessing a name for those would be worse than the letter.

The renaming has to keep every mapping exactly as it is now. The subtle one is metadata. The code passes the last-sign-in time first and the creation time second, and the test expects "2 1" for last sign-in then creation. The new names must follow that argument order and must not "fix" it. Other things also stay the same. Provider entries still get `emailVerified` set to false. The primary entry's raw user info stays null. An empty or null photo string still leaves both the URL string and the `Uri` unset. A provider id already in `providerIds` still fails with status 17015 before any request runs. `event_state` is still stored as the ping's event state minus one. The mediation error still notifies the listener in the same three calls, with the bundle now coming from a named conversion method.

The new names have to line up across files. `SignedInUser` builds `providerIds` from the `providerId` of every entry after the first. `UserMetadata` needs named fields for its two times. `StatusException` exposes its `status`. `TimestampSearchResult` needs names for its kind, time and position, plus `NO_TIMESTAMP`. `AppInstance` needs a named not-deleted check, `name`, and `options.apiKey`. Callers elsewhere in the project probably use the old letters too, so they all need a look. The comments in this class that name letters, such as the photo and timestamp-search notes, should use the new names. The remaining inline comments that still mention letters also need a check.

I'm not changing control flow. The `if`/`else` around `Uri.parse`, the null-or-empty provider list check and the `lastTimestamp` sentinel comparison all stay as they are, which keeps review to pure renames.

The tests should move to the new names and keep their current values. They should confirm that the first entry reads "uid firebase null" when the photo is empty, that the second entry's `photoUri` parses the provider photo, that `providerIds` lists google.com and then facebook.com, that metadata is last sign-in then creation, that the no-timestamp search returns the identical `NO_TIMESTAMP` instance, and that linking an already-linked provider yields 17015 through `StatusException.status`.